The activity field holding the card-number prefix last sent for bank lookup is named `placeholder`, which says nothing about its purpose. It gets confused with UI hint text. It should have a name that says what it holds, so the debounced BIN lookup flow is easier to follow and maintain.

Today BinTextWatcher strips spaces from the input into bankCardCode. At exactly six digits it stores that string in activity.placeholder and reschedules message 1 after 500 ms. Beyond six digits it compares the first six characters with placeholder and reschedules only when they differ. CodeVerifyHandler then calls verifyBankCode with whatever placeholder holds when the message is handled. The behaviour is fine. The problem is the name, which suggests hint text rather than "first six digits last sent for lookup."

I'm renaming the field to lookupPrefix, and the local placeholderValue to prefix. The rename has to land in three places at once: the field declaration in RealNameAuthenticationActivity, which keeps the empty-string initializer so the equals call never sees null; the watcher; and CodeVerifyHandler. The comments that mention the name need the same update. Logic and the 500 ms debounce stay as they are. Any other references to placeholder still need a search so nothing stops compiling.